Reading a product's basket quantity goes through an extension function call, getQuantity(), on the basket state. It reads like a Java getter and is out of step with idiomatic Kotlin. Basket quantity should be read as a plain property, and product weight and piece calculations should keep returning the same totals.

ProductCalculationUtil imports getQuantity from the basket domain entity package and calls product.basketState.getQuantity() in two places. One is the fold that sums total kilograms, where weighted items count their quantity as kilograms. The other is calculateTotalUnitPieces, which skips weighted items. Both treat a null quantity as 0.0. The need is purely stylistic: an accessor with no arguments and no side effects reads better as an extension property. So I plan to replace the function in the basket entity package with a `quantity` extension property and update the import and both call sites here. Switching the nullable return or the fold logic is out of scope, so `?: 0.0` stays.

The property must keep the same nullable Double type, so the elvis fallback and the weighted/unit branching behave exactly as before. Other callers of getQuantity elsewhere in the project probably need the same rename, and I still need to look for them. Tests should confirm that an empty list or empty basket still yields 0.0 kg and 0 pieces, and that mixed weighted and unit lists give unchanged totals.